The DocManager methods have names that read like yes/no checks, but they actually perform actions. canOpen opens a doc, hasAccess loads and opens one, isShared deletes one, and canShow shows a help view. Callers like IntroActivity read as if nothing happens. Each method should get a name that says what it does, so call sites are honest about their side effects.

In IntroActivity, onStartIntroRequest calls DocManager.getInstance().canOpen(...) in two places: once with the cached introStepDoc, and once in the success callback after findViewControllerDoc finds the IntroStepActivity doc. Both calls exist to start that activity. Under its current name the call looks like a check whose result is thrown away. HelpDocManager even carries a comment admitting that hasAccess opens the doc as a side effect. Keeping the names and adding comments would leave every call site misleading, so I'm renaming the abstract methods in DocManager. canOpen becomes showDoc, hasAccess becomes showDocById, isShared becomes deleteDoc, and canShow becomes showFirstHelpViewDoc.

This is purely a rename. The boolean return values and behaviour stay the same, and the DocHandler overrides (openDoc, attach, isSupported, handleDoc) just delegate to the new names. Every caller has to move together: HelpDocManager, MainActivity, NotificationActivity2, DocManagerPlugin, and the Robolectric tests IntroStepImagesTest and MenuDocTest. Those tests should keep passing with only the method name changed. They pin down that showDoc starts IntroStepActivity, and that it returns false and starts nothing for doc 14.